The view binding classes for the empty-list layout with a progress bar, and their sibling bindings, implement an interface and call a child-view lookup helper whose names (g6.a_2, g6.b_2.a) say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup instead. That makes the classes readable and consistent with the rest of the Android ecosystem, and keeps them working with code that expects a ViewBinding.

EmptyListProgressBinding holds a NestedScrollView root plus an icon, subtitle, title and ProgressBar. Its bind routine looks up each child by R.id through g6.b_2.a and casts the result. It breaks out of the labelled missingId block at the first null, so the error reports only that view's id. The class implements g6.a_2, and it is unclear what that type really is. I plan to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That keeps the existing shape: the same ids in the same order, the same casts, the same first-null exit. I am choosing the AndroidX contract over renaming the odd helpers in place, because other code and libraries can then accept these bindings as ViewBinding.

The same swap is needed in EmptyListBinding, ErrorStateBinding, PlayPauseButtonBinding, SearchBinding and probably more binding classes. Where imports named a_2 and b_2 directly, they have to be replaced as well. PlayPauseButtonBinding also needs a getRoot override that returns its LinearLayout. I still need to check that this class, and every other converted one, provides getRoot, or it will not satisfy ViewBinding. The build must also depend on the viewbinding artifact. A test should inflate or bind the layout and check that every field is non-null and that getRoot returns the root. A second test should remove one id and confirm that binding fails naming that first missing id.